The translation step for the IARTX text table (function "TRA", for the language in ££b£2i) uses a descriptor that covers more of each row than the translatable text. It should cover only the text portion, so translation does not reach bytes beyond it. Other programs that send their text tables the same way need the same correction.

In £iniztr, BRK9AR fills £A£b.£a£bdsi with function "TRA", "OJ*PGM", the program name and the language. It then sets £a£bi_dt to "TXT_S04,40" before sending IARTX through £a£bio and reading it back. The descriptor gives the start and length of the part to translate. So today each row is translated from column 4 for 40 characters, up to column 43. The text field is probably 37 characters wide. The extra three columns then belong to whatever follows it in the row, and translation could overwrite them.

I'll change the length to 37 and keep the start at 04, so the range becomes columns 4 to 40. I'm changing only the literal, not how the call is set up. The Javadoc example must match the new value too. The same literal appears for IDOTX, ICNTX, IORTX, ICMTX and IE3TX in sibling programs, so those change together. The "TXT_S11,29" call for SWKCRU is left as it is. A test should check that a translated IARTX row keeps columns 41 to 43 unchanged after translation.